The multi-line branch of `showInputDialog` builds its input type from unexplained raw numbers (131073 | 262144). Nobody can tell which input flags the dialog requests without looking them up. It should spell out those flags by name, and dialog behaviour must not change.

Right now `showInputDialog` uses `InputType.TYPE_CLASS_TEXT` when `minLines` is 1 or less. Above that, it ORs two literal integers. The comment says this is meant to add the multi-line input flag, but the numbers hide what is requested. Decoded, 131073 is the text class plus the multi-line text flag, and 262144 is the IME multi-line flag. I'll write them as `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_IME_MULTI_LINE`. That produces exactly the same bit pattern, so this is a readability fix, not a behaviour change. It matches the move elsewhere from literal SDK levels and preference modes to named constants.

Nothing else in the method needs to change. The single-line branch and the call to `showDialog` stay as they are. A test should check that the `inputType` passed for `minLines` of 2 equals the old numeric value, and that `minLines` of 1 still gives plain text.